Swapping the video source during a secondary publish can leave the previous capturer or local stream running. This happens when no publication object exists yet, for example mid-setup or after a failed publish. Separately, the profile used on republish can drift from the chosen one. Switching should cleanly replace the old source and keep the selected video profile.

In the runnable that swaps capturers, the old publication is torn down only when `publication` is non-null, and only then is `unPublishVideoBySecondPublish()` called. If a capturer or local stream exists without a publication, the old capturer and stream are never released before `localCapturer` is overwritten. That can happen when a publish failed or has not completed yet, or after a disconnect. The result is probably a leaked camera or a duplicate stream. I'll broaden the guard so teardown runs when any of `publication`, `localCapturer` or `localStream` is non-null. I need to check that `unPublishVideoBySecondPublish` copes with a null publication, since it will now be entered in that state.

In the later setup path, `currentVideoProfileType` falls back to Standard when it is null. The field `videoProfileType` is not updated there, so later logic may read a stale profile. I'll assign it right after the fallback. A test should switch capturers while the stream exists without a publication and assert the old capturer is stopped. It should also assert that `videoProfileType` matches the resolved profile.